The two GET helpers in GameNetSdk, one taking a JSONObject and one taking a map, build query strings from raw parameter values. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous URLs. Also, with no parameters the last character of the base URL gets chopped off. Requests should carry correctly encoded values and leave the URL intact when nothing is appended.

Today `get(url, obj, callback)` appends `key=value&` for every JSON key, with the value as is. It then deletes the last character whenever the buffer is non-empty. The buffer starts with `url`, so it is never empty, and an empty `obj` loses the last character of the base URL. The map variant appends each `Map.Entry` directly, which relies on the entry's `toString` giving `key=value`. It deletes a character whenever `map` is not null, so an empty map also truncates the URL. Neither variant encodes anything, so a value holding `&` or `=` splits into bogus parameters, and spaces or Unicode may be rejected when the URL is parsed.

I'll run each value through `URLEncoder.encode(..., "UTF-8")` and write the key and value out explicitly instead of relying on the entry's `toString`. I'll only trim the trailing `&` when `obj.length() > 0` or the map is not null-or-empty. Keys stay unencoded, on the probable assumption that callers use plain identifiers. `URLEncoder` turns spaces into `+`, which servers usually read as a space in query strings. Tests should cover an empty object, an empty map and a null map leaving the URL unchanged, plus a value like "a b&c" arriving encoded.